The request-handler overrides use inconsistent, misleading parameter names for the application context and the database connection. In PasswordAuthRequest the AppContext is called `_sess`, which reads like a user session even though the class also has a real `userSession` field, and the connection is called `_conn`. Other handlers use `session`, `edir` or `con` for the same things. I would like these parameters named uniformly so the context reads as `appContext` and the connection has a plain name without an underscore prefix. Readers should be able to tell the context from the user session. Behaviour must not change.

In PasswordAuthRequest, doGet, doPost and doPut each take an AppContext named `_sess` and a Connection named `_conn`. doGet and doPut just throw methodNotAllowedError, so there the names matter only for the signature. doPost passes both through to getPortfolio, to getPortfolioStep (when the signers are not ordered and a step id is given), and to PasswordLoginResource.checkPassword. The name `_sess` is the real trouble. The same method also uses `this.userSession.getLoginId()`, so a reader can easily take the AppContext for the user's session. The leading underscore is also out of step with the other locals in the method.

Other handlers that take the same pair are being renamed at the same time. ParticipantSearchRequest also used `_sess`/`_conn`, SignatureAnnotationHandler used `session`, and PortalMessagesPage used `edir`. Those files settle on `appContext` for the context; ParticipantSearchRequest also renames `_conn` to `conn`, while the others keep their existing connection names (`dbConn`, `con`). Here I rename `_conn` to `conn` to get rid of the underscore.

This is a plain rename of parameters, and Java does not bind overrides by parameter name. The doGet/doPost/doPut signatures therefore still override BaseWorkflowProtocolResource, so no caller and no superclass needs to change. I considered renaming the type, or folding the context into an instance field, but that would change behaviour and go well beyond the goal. The one thing to watch is shadowing: `conn` and `appContext` must not hide a field of the same name in the class hierarchy. That still needs a look in BaseWorkflowProtocolResource, though the compiler would catch any mismatched use. Every use in doPost has to be updated together, including the long checkPassword call, because a missed one fails to compile rather than misbehaving.

Since behaviour stays the same, no new test is needed. The existing tests for the password auth endpoint should still pass. The points they should hold steady are: GET and PUT return method-not-allowed, and a POST to the root path still checks the password against the user's login id and marks the step auth passed on success.